Callers of the member-loading thread fill a two-slot name array with hard-coded positions: 0 for the group name and 1 for the organization name. That slot convention is implicit and repeated in more than one place, and it can silently drift from what the thread expects. The slot meaning should be defined once, by the thread, and every caller should use it.

Right now the search dialog builds loadNames as a String[2]. It puts groupName at index 0 and orgName at index 1, depending on which of the GROUPMEMBERS and ORGMEMBERS bits are set in type. The security manager does the same thing with item.getName(). Both callers just assume that LoadThread reads the group from slot 0 and the org from slot 1. Nothing ties these literals to the reader. If someone swaps them or reorders the array in the thread, the wrong names get loaded and nothing warns about it.

I'll have LoadThread own the positions as GROUPINDEX and ORGINDEX, and switch both callers to use them. I'll keep the array length at 2 and leave the branching unchanged, so behaviour stays identical as long as the constants are 0 and 1. I'll also check that LoadThread's own reads use the same constants. A test should set each bit alone and then both together, and confirm that the group and org names land where the thread reads them.